The adapters in the app hold their context in a field misspelled as `mAontext`. RechargeRecordAdapter2 (the withdrawal-record list) is one of them, and so are the account, message-center, order, order-item, recharge-record and goods-collect adapters. The typo makes the code harder to read and search, and it sits apart from the usual `mContext` naming. Anyone who passes the context as a named argument, or reads it as a property, has to use the misspelling. The field should carry the conventional name across all these adapters. Nothing should change in how rows are rendered.

In RechargeRecordAdapter2 the context arrives as a constructor property `mAontext`. Its only use is `ContextCompat.getColor` when building the spans. The amount uses `bg_color_primaryRed`, the actual amount uses the same colour, and the masked account text uses `text_color_normal`. The name looks like a typo for `mContext`, and it is repeated in every adapter that copied the same pattern. The fix is a rename only. The colours, strings and row binding stay exactly as they are.

I am renaming it to `mContext` and not dropping the field for BaseQuickAdapter's own `context`. Other adapters rely on the activity instance itself. OrderItemAdapter checks `mContext is OrderDetailsActivity` to skip reopening the details screen, and OrderAdapter passes its context down to it. Replacing the field could change that behaviour, so a plain rename is the low-risk choice.

The rename has to cover every adapter that uses the name, so the project still compiles. In MsgCenterAdapter and GoodsCollectAdapter the constructor parameter and the `lateinit` property share a name, so `this.mContext = mContext` in init must keep its `this.` qualifier. I still need to search callers for named arguments or external reads of `mAontext`, probably in activities or fragments. A compile of the module is the main check. A rendering test of a withdrawal row, confirming the span colours still resolve, would confirm nothing changed for users.